The task list's top bar is a crowded row of icons: search, select, a sort button, categories, resume all and pause all. The sort menu only picks a field, and its direction is fixed per field, so nobody can list names Z to A or sizes smallest first. Start all and Pause all give no hint of how many tasks they will touch. Sorting is unavailable in selection mode, and opening search while a selection is active leaves the selection header showing. The wanted bar keeps search visible and moves the rest into one menu: Start all and Pause with their counts, Select, Sort, Categories, and a sort menu with both order and direction. Sorting should also be reachable during selection, and an open search should win over the selection header.

Right now `TaskListTopBar.invoke` emits the "topBar" node and picks one of three branches. If `selection.isActive()`, it shows the selected count with close, select all, select missing and invert. Else, if `searchActive` is true, it shows the search field. Otherwise it shows the app title followed by a flat set of `iconAction` calls: search, select (enabled only when tasks exist), `ComposerUtils.viewModeActions` for sorting, categories (only when `CategoryState.isEnabled`), resume all, and pause all (disabled while `busyState` is true or nothing is pausable). The sort menu lists `SortMode`s, and each choice hands over `mode.descendingByDefault`, so the direction is never the user's choice.

These are all limits of that layout. Direction is tied to the mode. Counts are nowhere to be seen. `viewModeActions` renders nothing in selection mode. Because the selection check comes first, an open search is hidden whenever a selection exists. I want the three branches to keep only the title, count or search-field part. The actions then come from a single trailing section that reads one state object. That section is the `ComposeScreenLambda` of kind 8, which shows search (or the query's clear and the count selected) and the `viewModeActions` menu. I have reworked that menu around a remembered `DrawerState`, so it offers the task actions or the sort orders and directions, and only the sort orders in selection mode.

I could add a direction toggle next to the old icon row. I would rather feed the existing screen lambda a complete `TaskListState` and let it lay out both modes, so the bar stops keeping its own icon logic. To do that I build a fresh `TaskListState` from `tasksState`. It carries the tasks and ready flag, `busy` merged with `busyState`, the selection's activity and size, `searching`, and the query. Then I call `sortedBy` with the current order and direction. `onQuery` writes `searchQuery`, `onAction` routes a `TaskAction` through the existing `action(...)` dispatch so `handleTaskAction` still runs, and `onViewModeChange` writes the sort back. Pausing is no longer guarded here. The merged busy flag in the state has to carry that guard, and the kind 8 rendering of Pause still needs a look to confirm it respects it. The categories item is in the same position: it moves into the menu, and I need to check the menu still hides it when categories are off. Once this file stops reading `viewModel.categories`, the `CategoryState` import goes.

The sort state stays stored as `SortMode` plus a descending flag, while the menu speaks `SortOrder` plus ascending. I translate both ways by ordinal, so `SortOrder` needs `ACTIVITY` to line up with `SortMode`'s five values. The direction flips both ways: `!descending` going in and `!ascending` coming out. `SortMode` loses its labels and `descendingByDefault`. `SortOrder` becomes a `DraftEntry`, and `TaskListState` becomes a `DraftEditor` whose `result` is the direction, because the menu's confirm path passes that beside the chosen order. `ClearAction` mode 15 now sends `TaskAction.SEARCH` through the action callback rather than a boolean.

For edge cases, I compute `searching` once and make the selection branch require `!searching`, so search wins. Selection mode with no search still shows the count header, and its menu offers only sorting. An empty list still has to leave Select disabled, and that check now lives in the lambda. When busy, the Pause entry must stay unavailable even if pausable tasks exist.

Tests should check the following. Every `SortOrder` maps to the `SortMode` of the same ordinal and back. Picking an order with ascending true stores descending false, and the reverse. With a selection active and search open, the bar shows the search field, not the count. Start all and Pause carry the resumable and pausable counts. Selecting Search in the menu opens the search, and clearing sends an empty query.